The layouts test skips the login screen's layout, so `activity_login` is never inflated or checked. A broken login layout could ship unnoticed. Please have the test cover `activity_login` as it does the other standalone layouts like the dialogs.

LayoutsTest works from a table of string arrays. Some entries pair a layout name with a fragment class, such as fragment_wifi_step1 with fragment.WiFiStep1Fragment. Others hold only a layout name, such as custom_notitfication_layout and the dialog layouts. The single-name entries are probably inflated on their own, with no host class. activity_login is missing from the table, so nothing exercises it. The simplest fix is a single-element entry for it, alongside the other standalone layouts. I am not pairing it with an activity class. The paired entries shown all name fragments, and I have not checked how the test would handle an activity class.

The new entry goes just before custom_notitfication_layout, so the single-name group stays alphabetical. I should confirm the layout resource is really named activity_login, and that it inflates without a host. If it relies on a theme or on views that need an activity context, the test fails and must be adjusted. With the entry in place, the test should pin down that activity_login inflates cleanly.